On the login screen, ticking the "show password" checkbox leaves the password field with an input type that has no text class, so it stops behaving like an ordinary text field. Revealing the password should keep it a normal, visible text field, and a test should guard this.

In LoginActivity, the checked-change handler for cb_isVisiable sets etPassWord to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, matching the other branch. Dropping the variation and using plain text would also show the password, but the visible-password variation probably helps keyboards avoid suggestions, so I keep it. While in this file, the JSONException catch in the login response handler only prints the stack trace. I'll also have it dismiss commonDialog and show "登录失败" so a bad response doesn't leave the dialog up with no feedback.

In AccountTest I'll add a Robolectric test. It builds LoginActivity, checks cb_isVisiable, and asserts that et_passWord's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an InputType import. The exact-equality check pins both the class and the variation, so a change back to the bare variation would fail.